The download session reads the package download decision through short accessor names: the optimal deltas, the resource list hash, the hashes, the full-download flag, validity and release. The decision class exposes none of these names, so the session cannot read the decision. The decision should be readable under the names the session uses.

The decision class already has descriptive getters: getOptimalDeltas, getResourcesListHash, getHashes, requiresFullDownload, isDecisionValid and getRelease. The download session, which the new comment names as app.download.DownloadSession, calls the decision through one-letter names, c through h. Those names do not exist here, so the calls have nothing to resolve to. I could rename the existing getters, but other code probably calls them by their current names. Adding thin methods that delegate is the smaller change and leaves the current API in place. Each new method returns exactly what its getter returns, with the same type: the delta message list, String, ResponseFields, the two booleans and int.

The same pattern is being used for other readers. Rules gets a default getString that calls substitute, and RandomSource gets nextBytes that calls randomBytes. The session's call sites still need a look to confirm the name-to-field mapping, for example that f means the full-download flag and g means validity. A test should build a decision and check that c through h each return the same value as the matching getter. That includes the case where requiresFullDownload and isDecisionValid differ, so a mix-up between f and g would show.